In the alarm manager content provider, the insert, update and delete paths each send a second change notification for the sms_alarm table. The local variable that holds that table's URI is named as if it were a grouped-by URI, but it is just the sms_alarm table URI. Anyone reading the notification code is misled about which URI is notified. The variable should have a name that matches what it holds, with behaviour left unchanged.

In insert, update and delete, after notifying the URI passed in, the provider builds the sms_alarm table URI with AlarmManagerContract.getTableUri("sms_alarm"). It stores it in a local called groupedByAGUri, and notifies it only when it differs from the URI already notified. The comment above the insert version already says this is the sms_alarm table URI and that the equality check avoids a second identical notification. So the variable name is the only thing out of step. "groupedByAG" suggests a grouped view or query that this code doesn't build, and a reader could go looking for one. I'm renaming the local to smsAlarmUri in all three methods so it matches the literal it is built from and the comment.

I could pull the repeated three-line block into a helper or a shared constant, since it appears three times. That would change structure rather than naming, though, and the task is only to make the name honest. I'm keeping each method's logic exactly as it is: same getTableUri call, same uri.equals check, same notifyChange(…, null) calls, same return values. That includes insert still returning a URI ending in /-1 on failure, as its comment notes. The name is local to each method, so nothing outside them should depend on it. It's still worth a quick search for other "groupedByAG" uses elsewhere in the project. Existing tests of notification behaviour should pass untouched. A useful check is that a write to another table still notifies sms_alarm once, and a write to sms_alarm notifies it only once.